The 2FA screen builds its theme font family from the configured font resources through an unclearly named helper, `P0.m_2`. The theme typography also uses opaque weight references. Both should use the standard Compose font APIs so the code is readable and maintainable, with behavior unchanged.

Inside `TwoFaContent`, the configured font resources are mapped to `Font(resId, FontWeight(weight))`. That list is passed to `P0.m_2`, whose name says nothing about what it does. Judging by how it is used, it probably turns a list of fonts into a font family, and the theme expects the list-backed kind. I plan to call the public `FontFamily(list)` factory directly and cast the result to `FontListFontFamily`, which keeps the same type the theme locals receive today. That needs the `FontFamily` and `FontListFontFamily` imports. The null path stays as it is: with no style or no fontResources, `fonts` is null. An empty list still goes through the factory, so the comment should now name `FontFamily` instead of the helper.

The same cleanup applies to the typography defaults, where `u_2.i/f/g` become `FontWeight.Bold/Normal/Medium`. I still need to check that this mapping matches what those fields held. A test should check that a non-empty resource list yields a `FontListFontFamily` with matching weights, and that null config leaves the fonts null.